The Hilt base class for the training-location onboarding fragment is hard to read and does not line up with the APIs it implements. Its overrides carry unclear short names such as J(), h(), k(), i0, b0 and c0 instead of getContext, onGetLayoutInflater, onAttach and the rest. The holder-interface methods are folded into one method, and the deprecated Activity attach sets a field instead of calling its superclass. I want this class to read and behave like a standard Hilt fragment base, with recognisable framework and Hilt method names and the same injection and context behaviour, so it can be maintained and checked against the sibling onboarding fragments.

Right now the class overrides Fragment and Hilt methods under names that say nothing. J() is the context getter. It returns null when the base context is null and contextChecked is false. Otherwise it builds the wrapper lazily through ensureContextWrapper, which wraps super.J() in a ViewComponentManager.FragmentContextWrapper and sets contextChecked from FragmentGetContextFix.a. h() does double-checked creation of a FragmentComponentManager under componentLock and then returns that manager's own h(), so one method serves as both "give me the manager" and "give me the component". k() wraps the default view-model factory. i0 clones the inflater into a wrapper. b0(Activity) and c0(Context) are the two attach paths. Both check the injected flag and then inject through the generated injector.

The main problem is that these names hide intent. They also blur the GeneratedComponentManagerHolder contract, which expects a manager accessor and a separate generatedComponent(). I am splitting h() into componentManager(), which returns the FragmentComponentManager itself, and generatedComponent(), which delegates to it. The javadoc on the volatile field currently refers to h(), so I am updating it to point at componentManager(). Manager construction moves into an overridable protected creation method. That way the double-checked lock stays in one final place, and a subclass or test can still supply a different manager. I am keeping the lock and the volatile field rather than switching to eager construction, because the manager holds the fragment and the existing comment relies on single creation under concurrent first calls.

For the wrapper, I am typing the field as a plain ContextWrapper and creating it through FragmentComponentManager.createContextWrapper, both in ensureContextWrapper and in onGetLayoutInflater. This removes the direct dependency on ViewComponentManager.FragmentContextWrapper, and that import goes away. The Preconditions check in the Activity attach path uses FragmentComponentManager.findActivity on that wrapper. It only needs a ContextWrapper, so widening the field type costs nothing there.

The riskiest piece is the deprecated onAttach(Activity). Today it sets this.b0 = true to mark the superclass callback as called, instead of calling super. I want it to call super.onAttach(activity). The base Fragment implementation probably does little more than set the same called flag. It is still worth a look whether BaseSelectorFragment or anything above it overrides onAttach(Activity) and would now run where it was skipped before. The ordering after that stays the same. The wrapper is read before ensureContextWrapper, so only a repeated attach with a different activity fails the check, with the same "onAttach called multiple times with different Context!" message. The injected flag is set before inject, so a throwing inject is not retried. onAttach(Context) still calls super first and builds the wrapper from whatever super.getContext() returns at that point.

The same treatment applies to the sibling generated bases for motivation, occasion and occasion_result, which share this structure. There are probably others as well. They should all move together so no fragment keeps the old names while its base class or the Hilt holder interface expects the new ones. Any external callers of h(), J() or k() on these classes also need checking.

Tests should cover the following:
- getContext() returns null before attach when the fix flag leaves contextChecked false.
- After attach, getContext() returns a wrapper whose findActivity is the attaching activity.
- A second attach with a different activity throws the precondition message.
- inject runs exactly once across both attach paths.
- componentManager() returns the same instance across calls and threads.
- generatedComponent() returns that manager's component.
- The inflater from onGetLayoutInflater carries the fragment-aware wrapper.